On devices set to a locale with non-ASCII digits, such as Egyptian Arabic, the Healthy Time trends screen does not find the current month's moods, even though they were recorded. Trends should show the month's data whatever the device locale.

HealthyTimeTrendsActivity builds the month key for its SQLite query with String.format("%02d", month + 1). That uses the default locale, so under ar-EG the digits come out as Arabic-Indic characters. SQLite's strftime %m always produces ASCII digits, so the comparison never matches and the month looks empty. The year comes from String.valueOf, which probably stays ASCII, so only the month formatting needs fixing. I'll pass Locale.US to the format call and add a comment saying why. I prefer this to changing the SQL side or building the string by hand, because strftime's output is fixed and the format call is the one place that depends on the locale.

The test records one mood for today and switches the default locale to ar-EG. It always restores the original locale in a finally block so other tests aren't affected. It then starts the trends activity and checks that the list has two children and that the first one describes the "getting sick" mood.